The shared helper class in the CC package, which every picker dialog uses for screen width and TalkBack labels, is being renamed to a clearer, app-specific name. The duration picker dialog still refers to the old class name, so the app stops compiling once the rename lands. The same is true for the time, date and number pickers. This dialog, and every other caller, should use the new name. Dialog sizing and spoken accessibility labels must stay exactly as they are, because screen-reader users rely on them to pick hours and minutes.

Right now DurationPickerDialog sizes its window with AndroidUtils.getSWidth(getContext()) as the width and WRAP_CONTENT as the height. It also calls AndroidUtils.setTalkbackAddingButton to give the hours and minutes layouts their spoken labels. That happens in two places: when the dialog opens with existing values, and again inside each PopupMenu's onMenuItemClick after the user picks a value. After a pick it calls CommonUtils.focusTalkbackOn on the layout that changed. The label text is built from the number plus R.string.hour when hours equals 1, and R.string.hours otherwise. Minutes always use R.string.minutes.

The need comes from renaming the utility class to AppUtils. It stays in the same CC package, so only the simple name changes. Every call through the old name has to follow, along with the import. There are seven call sites in this file: getSWidth once and setTalkbackAddingButton six times. CommonUtils is a different class and stays as it is.

I could add a thin AndroidUtils class that forwards to AppUtils, or leave the old name as a deprecated alias. That would let callers move over gradually. But it leaves two names for the same thing, and the old name is the confusing one we want gone. The callers are few and easy to find, so I'd rather point them all at AppUtils directly in one pass. That keeps a single source of truth.

Nothing about behaviour should change. The width still comes from the screen-width helper. The singular and plural choice for hours keeps the same conditions and the same string resources. Focus still moves to the edited layout after each pick. The one thing to watch is not touching the label strings while editing nearby lines. A stray change there would alter what TalkBack reads, and that would be a real regression for screen-reader users even though it compiles fine.

The other pickers need the same treatment. TimePickerDialog2 uses the helper for width and for its hour, minute and AM/PM labels. NumberPickerDialog sizes its window from getSWidth divided by 1.1 in two places. DatePickerDialog2 uses it for width and for its month and day labels. DatePickerDialog2 also imports Constants from the CC package, and Constants is moving to a util package, so that import changes too. A comment there names the helper, and it should be updated so it doesn't mention a class that no longer exists. Beyond these dialogs, I still need a project-wide search for any remaining AndroidUtils references in activities, fragments or layouts-related code. Any I miss will break the build.

A compile is the first check, and it catches every missed reference. Beyond that, a UI test should open the duration picker and pin down three things: the window width matches AppUtils.getSWidth, the hours layout's content description for a value of 1 uses the singular "hour" string, and other values use "hours". It should also confirm that picking minutes updates both the visible text and the spoken label. A similar width check on NumberPickerDialog would confirm the divide-by-1.1 sizing still holds after the switch.